The home-screen segment view holders are full of redundant casts, such as `fragment as LifecycleOwner` when a Fragment already is one, or `activity!! as Context`. They also carry imports that exist only for those casts, and at least one throwaway local named `r`. This noise makes the holders harder to read and draws compiler warnings. The behaviour should stay exactly the same, with the casts gone and the names clearer.

In `SharedWorksheetsStatsViewHolder`, `fetchDataForSharedByTeachers` observes the LiveData returned by `fetchSharedWorksheetsStats` using `fragment as LifecycleOwner`. The import of `LifecycleOwner` exists only for that cast. `fragment` is an androidx `Fragment`, and `Fragment` already implements `LifecycleOwner`, so the cast does nothing. The Kotlin compiler flags it as redundant. In the click handler, the nav controller sits in a local named `r`, which tells the reader nothing. I'll drop the cast and the unused import, and rename `r` to `navController`. I'm leaving the nullable cast to `WorksheetsSharedStatsDto?` and the `selectedWorksheetFilter!!` alone, because neither is part of this tidy-up.

The same pattern appears in the sibling segments: `AitLiveExamSegment`, `RemindTakeAttendanceSegment`, `LearnWithVideosSegment`, `SchoolMemoriesSegment`, `RemindPrincipalRegistrationSegment` and `MemoriesSegment`. Those cast to `LifecycleOwner` for `observe`, `removeObservers` and `ReactAppLauncher.launch`, and one casts `activity!!` to `Context`. I'll clean them together so the holders stay consistent. `AitLiveExamSegment` also calls the awkwardly named `getAitLiveExams_2()`, which becomes `fetchAitLiveExams()`. That rename has to be applied in the view model too. Nothing here changes which owner is passed or when observers attach. The main check is that everything still compiles and the same destinations and observers fire. Existing UI or navigation tests probably already cover this, so I don't expect to need new tests.